The GraphQL response adapters in app.graphql.adapter, starting with EmployeeStatusAdapter for the latest-business-meta query, are written against interfaces and methods with unclear short names: an interface k2.b_2, read and write methods a and b, reader and writer types o2.f_2 and o2.g_2, and calls such as S0 and f1. They are hard to read and cannot be used where Apollo's standard Adapter contract is expected. These adapters should implement Apollo's Adapter and use its JsonReader, JsonWriter and CustomScalarAdapters types. Parsing and serialization behaviour must not change.

EmployeeStatusAdapter reads the four top-level fields of GetLatestBusinessMetaQuery.Data: latestGoodFaithEstimate, latestEmployeeDocument, nextLeaveOfAbsence and breakTypes. The read side loops on reader.S0(FIELD_NAMES) and maps indices 0 to 3 to those fields. Any other index ends the loop. Keys can arrive in any order, and a repeated key overwrites the earlier value. Only breakTypes is checked afterwards. The write side always emits all four keys through writer.f1 in list order, even when a value is null, and then delegates to each field's adapter. The logic is fine. The problem is the surface it is written against: k2.b_2 with methods a and b, o2.f_2 and o2.g_2 for reader and writer, and k2.o_2 for custom scalars. These names say nothing, and the class does not fit Apollo's Adapter contract.

What I want is a rename of the contract only. The class implements com.apollographql.apollo3.api.Adapter. The read method becomes fromJson(JsonReader, CustomScalarAdapters) and the write method becomes toJson(JsonWriter, CustomScalarAdapters, Object). Inside, S0 becomes selectName and f1 becomes name, which match what those calls do here. The typed writeTo helper keeps its name and its role, and only its parameter types change, so callers such as toJson still delegate to it.

I considered wrapping the old interface in a thin bridge class instead of editing each adapter. That would leave two parallel contracts, and the bodies would keep calling .a and .b on nested adapters. The nested calls are the real coupling. Each field here goes through a k2.d_2 wrapper (b over c, or d) and then calls .a or .b on the result, so those calls must become .fromJson and .toJson as well. Converting every adapter directly keeps one vocabulary and keeps the changes mechanical.

That coupling means this class cannot change alone. TypenameAndMemberDataAdapter, TypedEntityAdapter, TypenameFragmentDataAdapter and NodesResultAdapter2 all need the same conversion. So do the other top-level adapters, such as ShiftDropTargetsAdapter and AvailabilitiesAdapter2. TypedEntityAdapter also calls U0 before handing the reader to ShiftSwapRequestAdapter4, and that call maps to rewind. I still need to check that the k2.d_2 helpers return something that exposes fromJson and toJson. If they return the old interface, the chained calls will not compile. The ce.r_2 null checks and the nd.o_2.e list construction stay as they are.

The edge cases belong to the existing behaviour and must survive the rename. An unknown key still ends the loop, because any index other than 0 to 3 breaks out. The three nullable fields stay null when they are absent, and only breakTypes triggers the check. breakTypes keeps its different wrapper, d with false and 1, on both the read and the write side, so the two directions stay symmetric. Nothing in the ordering of the four name and toJson pairs changes.

A test should round-trip a full Data value through toJson and fromJson and compare the results. It should assert that all four keys are written in list order, with null values written out explicitly. It should read input with keys in a shuffled order and with a repeated key, and assert that the last value wins. It should also confirm that a payload without breakTypes fails the check, while a payload missing any of the other three yields nulls.